The flow of registering a personal account by SMS code and then logging in to the main screen is tested twice: once in ApiTest and again in the login tests. Keeping both copies in step costs effort and gives no extra coverage. ApiTest should cover only the backend-driven login cases, namely the wrong-password message and an expired token sending the user back to login. The register-and-login flow should live in one place. Separately, several test helpers each re-point the stored preferences at the current test's application. That per-test reset should happen in one place so the tests stay independent of run order.

ApiTest currently holds personalAccountRegistersWithSmsCodeAndLogsInToMain. It builds RegisterActivity, types NEW_MOBILE, requests an SMS code and waits for the "发送成功，请关注短信！" toast. It then fills in the name, password and the code from TestBackend.lastSms, accepts the agreement, registers and expects "注册成功". Finally it logs in and checks that MainActivity starts, that a token is stored, that the role type is "1" and that the user name reads mobile plus "   赵新". I am told LoginActivityTest covers registering and then logging in. Before deleting this copy I still need to check that it asserts the same role type and name format. If it does, the ApiTest version adds nothing. I will drop the test, the NEW_MOBILE constant and the RegisterActivity import, and point the class comment at LoginActivityTest. The remaining tests use the login and nextStarted helpers, so those stay.

The second need is about preferences leaking between tests. FastDataUtils keeps the first test's Remember in a static field. For that reason ShellTests.freshStart and LoginSupport.start each call Remember.init against the current application before or after TestBackend.start. ApiTest's setUp only calls TestBackend.start, so it probably misses that reset. Copying the call into ApiTest would add one more duplicate. The cleaner route is to have TestBackend.start do the re-init itself, since every suite already calls it. I then delete the two helper copies, along with their now-unused Remember and RuntimeEnvironment imports in ShellTests. LoginSupport still needs RuntimeEnvironment for granting permissions.

The remaining ApiTest cases should still pin down the wrong-password toast and the return to login on token expiry. They should also pass in any order alongside the login and shell suites, which shows the preferences are really reset on each start.